The review prompt's thumbs-up/thumbs-down answer is modelled inconsistently. The view model takes a WizardState, while the screen passes ReviewType values. The rating should be expressed as one shared type, used by the screen, the view model and analytics, so the prompt flow compiles and stays consistent.

Right now ReviewViewModel.submitRating accepts a WizardState from app.review. It forwards that value to analyticsHandler.rateApp, then maps Negative to ReviewOutcome.Dismissed and Positive to ReviewOutcome.Rated. The Positive branch also launches userRepository.disableReviewPrompt. The screen calls submitRating with ReviewType.Positive and ReviewType.Negative, so two different types describe the same yes/no answer. I am consolidating on a single AppRating enum in app.rating, which carries a trackingValue string for analytics. I could keep WizardState, but its name describes wizard state rather than a rating, so the enum replaces it.

In this file only the import, the parameter type and the two when branches change. The mapping to ReviewOutcome and the prompt-disabling side effect stay as they are. Elsewhere, analyticsHandler.rateApp probably needs to take AppRating. The screen needs updating too: it should match on ReviewOutcome and use DismissReason.Cancelled. Leftover uses of WizardState and ReviewType still need a look. A test should pin down two things. Negative should yield Dismissed without disabling the prompt. Positive should yield Rated and call disableReviewPrompt.